The profile screen's view-model factory no longer fits the rest of the e-mail verification code. It expects a different AuthRepository type from the one the verification view model and the app's auth config use, so the verify-email screen can't be built or tested against the local auth server. It should build again with the app's single auth repository.

ProfileViewModelFactory imports auth.AuthRepository and passes it to VerifyEmailViewModel. That view model is moving to app.auth5.AuthRepository, which is also the type behind AuthConfig.authRepository, the value VerifyEmailFragment hands to the factory. So the factory's constructor parameter has to become app.auth5.AuthRepository. Otherwise neither the fragment nor a Robolectric test can pass the real repository through it. The create override also declares its bound as T : ViewModel?. The lifecycle Factory interface probably declares a non-null ViewModel bound, so the override should use T : ViewModel to match. I keep the documented behaviour: it always builds a VerifyEmailViewModel, and the unchecked cast only fails when the caller treats the result as some other type.

The fragment also needs a look. Its observe scheduler comes from an unclear ab.a_2.a() call, and I'll replace it with AndroidSchedulers.mainThread(). A test should build the model through this factory using AuthConfig.authRepository and trampoline schedulers. It should then check two cases: an unverified user becomes verified after following the resent link, and with no one signed in the check leaves the status null and the resend reports false.